Screens that drive the shared loading layout pass it bare numbers, 10 through 13, to mean loading, content, empty and error. Readers must remember which number is which, and a mistyped number still compiles and quietly shows the wrong state. Every screen that sets the loading status should name the state it means, with behaviour unchanged, so the code is readable and mistakes are harder to make.

The plan fragment calls loadDataLayout.setStatus with literal ints. It sets 10 before posting to studySentence/index, 11 when the response code is "0" and the data map is non-empty, 12 when the map is null or empty, and 13 after toasting the server message on any other code. The same pattern repeats across the study activities and fragments: oral exam, grammar error study and exam, sentence listen and its report, oral study, and the phrase plan. So the fix is not local to this fragment. I will replace the numbers with the named statuses on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR.

Referring to the class's own names is better than adding private constants in each screen. That would only spread more copies of the same mapping. I still need to check that these names exist on LoadDataLayout and map to exactly 10, 11, 12 and 13, or behaviour shifts silently. I should search for any remaining setStatus calls with literals in the files not listed here. Comments that spell out the numeric meanings, like the one in StudyGrammarErrorExam, probably deserve a look too. A test should check that each constant equals its old value, so success, empty, error and retry still show the same views.